In RestockAdmeasureFrame, the lookup arrays passed to the shop and vendee `get` calls both carry the generic name `param1`. That hides what they hold, a unit id plus owner id key, and makes the two fetch paths harder to read and maintain. They should have descriptive names, with no change in behaviour.

The frame fetches shop and vendee data in two separate blocks. Each builds an Object array holding a record's UNIT_ID number and the owner id, then passes it as the first argument to `get`. The shop block reads from `RestockAdmeasureFrame.this.currentRecord`, the vendee block from `currentRecord2`. On failure the shop block throws a RemoteException and the vendee block throws a plain Exception, each with the message from the value holder. Both local arrays are called `param1`, which says nothing about their role as lookup keys. I want to name them `shopKey` and `vendeeKey` so each call site reads as "get the shop by this key" and the two stay distinct.

This is a pure local rename inside each block. I am not pulling the array construction into a shared helper, because the sources differ (the outer record in one, `currentRecord2` in the other) and so do the exception types. No callers or signatures change, so behaviour should stay identical. Compiling is the main check, and existing fetch tests should pass unchanged.